The entries that SpritePool fills and reuses have fields whose names do not match what they hold. The slot holding the Animatable passed to add and addCommand is called "target", and the int that addCommand stores its layer in is called "order". This misleads anyone reading or sorting the pool. The fields, and every use of them, should get names that match their contents, with pool behaviour left exactly as it is.

SpritePool keeps a grow-only array of NodeDistanceComparator entries. add writes the cell and the entity into the next slot and bumps count. It never touches "order", so a reused slot keeps whatever an earlier addCommand left there. addCommand also writes its layer argument into "order". clear only resets count. When the array is full it doubles, and a pool of size 0 cannot grow and throws ArrayIndexOutOfBoundsException. The trouble is naming only. "target" suggests a goal, when it holds the Animatable (addCommand passes a Collider into it, so Collider is probably an Animatable). "order" suggests a sort priority, when it carries the layer or index value. I rename the fields to animatable and index on NodeDistanceComparator itself. Adding getters or new fields would leave the misleading originals in place.

The rename covers both branches of each method and the class comment, which mentions the kept-over state. Every other reader of these fields, most likely the comparator's compare logic and whatever draws from the pool, also needs checking and updating. Otherwise the project will not compile. The same pass is renaming fields in other classes, so I keep these changes purely mechanical. A test should pin down that behaviour does not change. A reused slot filled by add keeps its earlier index, growth doubles capacity and keeps the existing entries, and a size-0 pool still throws.